The widget factory is being moved out of the jview package into jutil, and a few APIs are being renamed at the same time. CreatePartnerCommand still refers to the old location and the old setter name, so it no longer compiles. It needs to follow the new names.

CreatePartnerCommand imports WidgetFactory from net.dalvavo.jomt.jview. Many other commands, dialogs and menus are switching that import to net.dalvavo.jomt.jutil, so this file has to switch too. The class itself keeps its name; only the package changes, so updating the import is enough. ErrorLogger stays in jview, and I leave that import as it is.

In the hidden-relation branch, the code builds a CreateHiddenDependencyCommand, turns its transaction off, and hands it the invisible relation through setPresentation. That setter is probably being renamed to setRelationPresentation, and I should confirm the new name in CreateHiddenDependencyCommand. It still receives the same rel object, and nothing else in that branch changes. A test should check that a partner is created with a hidden dependency whose relation presentation is rel and not visible. Any other callers of the old setter still need a look.